When a recipient opens a serviceless task from the inbox link, they are sent to the task's details page in the portal with only the task id. If they have just been on an instance's page in the portal, the details page can end up tied to that instance instead of the task's own one, or to none. The redirect should always say which instance the task belongs to, or that it has none.

Right now, when `getStartProcessRef()` is null, the workflow manager redirects to `/portal/taskDetails.do?taskId=` and passes nothing else. The portal probably falls back on whatever instance it last had in context, such as the one from a `processDetails.do` visit, so the task shows against the wrong instance. I want the link to name the instance itself. I already load the task with `TaskFactory.getInstance().findByPrimaryKey` for the start-process check, so I keep that object in a local variable and read `getBpdInstanceId()` from it, rather than looking the task up a second time.

A task created from the console has no instance. `ID.getBigDecimal` probably yields null for a null id. Wrapping it in `Objects.toString(..., "0")` sends `bpdInstanceId=0`, and 0 means none. Sending an explicit value is what makes the link override the portal's remembered instance. Leaving the parameter out would let that stale state win again.

The console test should pin this down. It has the recipient view an Order instance in the portal first, then follow the inbox link. It should check that the redirect starts with the taskDetails URL for that task id and follow it from there.